The bridge action that opens the Orufy Connect chat from the web page no longer lines up with the controller and host. It refers to a connect handler and a response method by names that are out of date. Tapping "open chat" in the web page should pass through any chat id and open the conversation. It should then report success or failure back to the page.

Today, when connect is enabled, this case checks `controller.connectHandler`. It passes a non-empty `data` string other than "{}" from the payload to `setChatId`, calls `showConversation(controller.activity)`, and answers through `host.respond`. The controller exposes the handler as `orufyConnectHandler`, and `ActivityActions` moves to that same property, so I rename every use here to match. I use the controller's property directly rather than the bridge's getter, which is being renamed to `connectUtil`. That keeps this task off the bridge's naming. The host's reply method is `dispatch` now, so the final call changes to that. The rest of the logic stays exactly as it is.

I still need to look at the other cases in this class for leftover `respond` or `connectHandler` uses. A test should cover three things. With connect enabled and a handler present, a payload with a chat id sets it, shows the conversation and dispatches `isSuccess` true. With "{}" or an empty string, `setChatId` is skipped. With the handler missing or connect disabled, `isSuccess` false is dispatched.